The test classes for the "我的" (mine) area, the home screen and the order screens each carry their own copies of the same small helpers. These include reading a TextView by id, finding a shown view in popups, waiting for layout, and grabbing a list row. The copies have drifted: one returns null for a missing view and another throws. JobTestBase also has two ways of bringing a screen back to the front. The wallet, VIP and points tests should use one shared set of helpers and one way of returning to a screen, so the suites behave the same way.

The wallet tests extend JobTestBase directly and define private helpers of their own, among them rowAt and text. rowAt idles the looper, then takes the item view at a position of the R.id.rcv RecyclerView. text reads a TextView by id from either an Activity or a View, and it fails with a NullPointerException when the id is missing. The web page check opens the loaded URL with java.net.URL and reads the whole body to see whether it contains the page title. Returning to the VIP screen after the stub server's vipEnd changes goes through JobTestBase.resume, which pauses and resumes the matching controller and then idles.

HomeTestBase and OrderTestBase each have near-identical versions of text, layout and the popup or window lookup. Their text returns null for a missing view, while the wallet test's copy does not. JobTestBase also offers both resume and comeBack for the same purpose, returning to an earlier screen. That leaves two code paths that can disagree about lifecycle order. I want one definition of each helper, and comeBack as the only way back to a screen.

I will move text, layout, find, popup and withText into JobTestBase as protected members, since home, order and mine tests all use them. Helpers that only the mine-area tests need, such as a row lookup on a RecyclerView and a way to fetch a URL's bytes, go into a MineTestBase that WalletJobsTest will extend. I considered putting everything into JobTestBase, but the row and fetch helpers serve only this group, and a per-area base matches how HomeTestBase and OrderTestBase are already laid out. The rowAt call site changes to take the RecyclerView rather than the Activity. That way the same row helper works for lists inside fragments too, and the test picks the first row once and reuses it for both text reads instead of looking it up twice.

Null handling changes as well. With the shared text, a missing id gives null rather than an exception. Most assertions still compare against exact expected strings, so a missing view will mostly show up as an assertion failure on null instead of a stack trace, though the tv_vip_type check calls matches on the result and still throws. I also need to check that the shared row helper lets pending layout run first, as rowAt did with idle(). Otherwise findViewHolderForAdapterPosition may return null right after pages() loads a page. Swapping resume for comeBack on the VIP screen depends on comeBack driving the lifecycle far enough for the screen to re-query the VIP state. The waitFor on the "立即续费会员" button text should catch it if it does not.

Other work follows from this. Once the wallet test no longer calls resume, I can delete it from JobTestBase, but other callers of resume still need a check. The now-unused imports in this file go away: TextView, JobTestBase, InputStream and URL. HomeTestBase loses its tab and list helpers here, so wherever those are still used they need a new home. That has to be checked across the home tests.

For verification, the wallet suite should pass unchanged in meaning. The first points-exchange row still reads "-20积分 2.00元". The VIP screen still shows the gold badge and a "yyyy-MM-dd 到期" expiry after coming back. Each agreement page still loads Constants.BASE_URL plus getReadActile with the right type, and the page body still contains the title.